The static helpers in FileFilterHelper that build and throw exceptions use parameter and local names like s, s1, i, i1, i2, i3, o, o1, o2 and e. A reader cannot tell which argument is the message prefix, which is a number or index, and which value is appended, so checking call sites or reading a comment like the one on indexOutOfRange is harder than it needs to be. Rename these parameters and locals to say what role each one plays. Every helper must behave exactly as before: same exception types, same message text, same argument order, same causes.

Every helper in this class follows one pattern. It takes a prefix string and some values, joins them with a StringBuilder, and throws. A few take a ready-made message and throw it as is, and a few wrap a Throwable as the cause. The logic is fine. The trouble is the names. In illegalArgumentWithNumber(Object o, int i, String s) the value appended last comes first in the parameter list and the prefix comes last, and nothing in the signature says so. indexOutOfRange has four bare ints, and its comment has to spell out the order as "s, i, ' or ', i1, ...". That is the need I'm meeting: the names should carry the meaning so the signatures explain themselves.

I'm only renaming. I won't reorder parameters, even where prefix-last looks odd, because the order is part of the contract with every caller, and a reorder that still compiled could silently swap values. For the same reason I'm not merging the near-duplicates, such as illegalArgumentWithValue and illegalArgumentAppended, or illegalArgumentMessage and the other single-message throwers. Merging would touch call sites and widen the change past what's asked. The redundant message.toString() calls in illegalArgumentWithChar and illegalArgumentQuoted, and the (Object) casts in indexOutOfRange, also stay as they are.

I'm using one vocabulary throughout. prefix is the string the builder starts from. message is a string thrown unchanged, or the built result. value is a single appended object. first, second, third and fourth are sequences of appended objects. number is an appended int. charCode is an int appended as a char. cause is a wrapped Throwable. In indexOutOfRange the four ints become index, otherIndex, max and otherMax, matching the message "… or …, maximum is … or …". In indexOutOfBounds they become first, middle and last, because the middle Object sits between two ints. In illegalArgumentWithNumber the trailing Object becomes suffix, since it follows the number. illegalArgumentFromBuilder keeps builder and gets value.

A few edge cases I need to keep exactly as they are. illegalArgumentWithChar and illegalArgumentWithThreeAndChar must still cast charCode to char, so the text gets a character rather than digits. illegalArgumentFromBuilder still changes the caller's builder before throwing. sftpFailure keeps code 4 and passes cause both as the message text and as the cause. jschFailure and ioFailureMessage keep their try/catch through sneakyThrow, so the checked exceptions escape without a throws clause. I'll update the comments that refer to old names: the indexOutOfRange description, the closing-quote note in illegalArgumentQuoted, and the sftpFailure note. The example comment on illegalStateWithNumber ("count=3") is still correct and stays.

Since these are only parameter and local renames, callers compile unchanged. Java call sites pass arguments by position, so no other code in this class's callers needs to change. The same kind of cleanup is going on in ColoredArrayAdapter, where i becomes position and the visibility literals become View.GONE and View.VISIBLE. That's a separate file, though, and nothing here depends on it.

A test should pin down each helper's exception type and exact message. illegalArgumentWithNumber(":x", 3, "n=") should give "n=3:x". illegalArgumentWithChar("p", 5, 'q') should give "p5q", not "p5113". indexOutOfRange("bad ", 5, 6, 4, 4) should give "bad 5 or 6, maximum is 4 or 4". illegalArgumentQuoted should end with a quote character. The test should also check that sftpFailure and jschFailure keep the cause as getCause(), that illegalArgumentFromBuilder leaves the value appended to the passed builder, and that ioFailureMessage throws an IOException.